When a read-only login request finishes after the user has already left the login screen, the callbacks still try to show dialogs or act on the screen. This can crash the app. A late login response or error should be ignored quietly once the fragment is no longer attached to an activity.

Right now, in ReadOnlyLoginFragment, both Volley callbacks call DialogHelper.dismissProgress(). After that, onResponse checks for a null response, a false success flag or a missing value, and onErrorResponse calls showMissingDetailsDialog(). Neither callback checks whether the fragment is still attached. If the user backs out or rotates the device while the request is in flight, getActivity() probably returns null by the time the callback runs. Showing a dialog or using the context at that point is likely to throw.

My fix is to return early when getActivity() is null. This goes right after dismissing the progress dialog, so the spinner still gets cleared, and it is done in both callbacks. Another option is cancelling the request in onDestroyView. That would need a request tag and changes to the lifecycle code. The guard is smaller and covers both paths. I would still like to check whether DialogHelper.dismissProgress itself copes with a detached context. A test should deliver both a success response and an error after the fragment detaches, and assert that there is no crash and no dialog.